The lack-of-coins test reaches the "refuse private photo" path only by sending a WeChat apply request to the store and feeding the result to the photo listener by hand. So it never checks that refusing a photo really charges its consume and fails when the user is short. The test should produce a real shortfall through the actual private-photo flow.

Today the test takes the -7 from applyWechating("1"). It maps that through RxRequestFunction, switches threads with Rx.io(), and subscribes an ImPrivatePhotoPayRefusePhotoListener built for a made-up photo "P1". The old comment says why: pay_refuse_photo has no coin rule in the store. That means the refuse-photo dialog is only checked by borrowing another endpoint's error. The refusal charge itself goes untested, and the listener is tied to a fake id.

I want a real photo behind the refusal. Logged in as user "1" (Lily), I send a private photo with im_private_photo_send, consume "50", and read its msg_id with blockingFirst. Then I switch to "4" (Jack), who has no coins, and call NetCommon.imPrivatePhotoPayRefusePhoto. The listener stays internal, and the Rx and RxRequestFunction imports go away. This only works if the store now charges a refusal from the photo's consume, so that part probably changes alongside and still needs a look. The test should keep the dialog being shown and then closed, with the answers ending as "none" then "-1".